When a carousel-style panel slides right, the items come to rest short of their target position, typically by a pixel. Leftward slides are not affected the same way. A rightward slide should end exactly on its target. Separately, the `ScrollPanel(x, y, multiline)` constructor ignores its `multiline` argument and always behaves as multiline; it should honour what the caller passes.

In the scroll easing, both the index 1 and index 0 branches move `item.x` by `scrollStep >> 1` and then halve `scrollStep`. For a positive step the shift floors, so the halves add up to less than the step. A step of 8 moves 4, 2, 1, then 0, leaving the item one short. I fix this by rounding the positive half up: adding 1 before the shift when the step is positive. Because `+` binds tighter than `>>`, the bump happens before halving. Now 5 moves 3, 1, 1, and 8 moves 4, 2, 1, 1, which sums to the full step. I leave the negative path and its clamp of -1 to 0 as they are. The comment gains the positive example.

The same easing code is repeated in the other `Carousel` subclasses, so each of those gets the same change in both branches. The constructor fix is simple: pass `multiline` through to `initialize` instead of `true`. A test should check that a positive `scrollStep` moves the item by exactly that total, and that `multiline` set to false reaches `initialize`.